The code falls back to an empty list through an unclearly named static, `ndu.dispatchDisplayHint`, cast to `List`. That hides what the value is and makes each fallback hard to read. The empty-list fallbacks should refer to the standard empty list directly, with the same behaviour, so readers can see what they mean.

In DocumentCategoriesFunction, when `sections` is null, `sectionList` falls back to `(List) ndu.dispatchDisplayHint`. The same value appears in many classes as "the empty list", for example in BatteryOptimizationViewModel, ScanResultConverter and AdditionalDefaultKeywords. The name `ndu.dispatchDisplayHint` tells a reader nothing, and only the raw `List` cast hints at its type. Kotlin's own `kotlin.collections.EmptyList.INSTANCE` is probably the same singleton. Referring to it directly makes the intent plain. I keep the unchecked cast and the null check as they are, so behaviour should not change.

Every site that uses `ndu.dispatchDisplayHint` needs the same swap, along with its import and any comment that names it. Some of these files are not in this set, so the rest still need a search. Once nothing refers to `ndu` any more, I will check whether the class can go. A test should pin down that a null `sections` gives an empty `sectionList`, and that the later per-section filtering then has nothing to iterate.